OnBoardingFragment's view model should be built by its own SimpleViewModelFactory around an OnBoardingItemsProvider. The second lambda passed to viewModels is positional and is probably no longer taken as the factory. It should reliably bind as the factory so the fragment builds and gets a correctly constructed OnBoardingViewModel.

The viewModel delegate calls viewModels with two positional lambdas: an owner producer returning this, and a lambda building SimpleViewModelFactory for OnBoardingViewModel. That only works while the factory is the second parameter. In newer fragment-ktx, viewModels probably takes an extras producer between the owner and factory producers. If so, the positional lambda lands on the wrong parameter and either fails to type-check or leaves the default factory in use, which can't build a view model whose constructor needs an items provider. I'll pass the lambda as factoryProducer by name. That binds it correctly whatever the parameter order, and I don't need an explicit extras argument.

The file also needs imports from the viewpager2 widget and material tabs packages, each named a. The name is unclear, and what uses them elsewhere in the file still needs a look. A test should confirm the fragment gets an OnBoardingViewModel backed by OnBoardingItemsProvider.